The passcode screens cannot be opened yet because the app's component does not supply what they need. This covers signing in with the passcode, creating it, re-typing it, the passcode step of a verification, and the payment-passcode challenge. Their activities' injected fields stay unset, and their view models have no way to be built.

I want each of these screens to get its dependencies and view model from the component the same way the login and OTP screens already do. The passcode flows are part of sign-in and payment, so users currently cannot get through them.

The component factory object builds its shared dependencies lazily from `module`: biometricService, deviceInfoService, deepLinkHandler and the rest. It has one inject method per screen, such as the OTP activity's, which sets that screen's fields. Its `viewModelProviders(savedStateHandle)` map lists the view models it can build: Splash, Login, Verify and ContractModule. None of the passcode pieces appear in any of this.

PasscodeNewActivity's injector calls `injectPasscodeNewActivity` on the component once a context is available. That activity needs globalConfigUtil, deviceInfoService, userRepo, a RequestGlobalUserInfoTaskFactory and a ForgotTaskFactory. ChallengePaymentPasscodeActivity needs a ForgotTaskFactory. Without matching overrides here, those fields are never set.

The passcode view models have the same gap. PasscodeViewModelFactory maps the password type to a concrete class and asks the screen's injecting factory to create it. That factory probably resolves through this map, so any missing key would fail at runtime.

For the new dependencies I follow the pattern already in place: lazy properties backed by ApplicationModule's provide functions. That means providePasswordRepo and provideChallengeRepo, each taking apiFactory. Then provideForgotTaskFactory takes challengeRepo, and provideRequestGlobalUserInfoTaskFactory takes userRepo and globalConfigUtil. Keeping them lazy on the component means one PasswordRepo instance is shared by the re-type, challenge and payment-passcode view models. It also means one ForgotTaskFactory is shared by both activities.

I could construct these inline inside each provider or inject method. That would quietly create a new repo on every screen, though, and it would break from how every other dependency here is handled.

For the view models, I pass the `savedStateHandle` parameter straight into SecureLoginViewModel, SecureReTypeViewModel and SecureChallengeViewModel. They read values like "user_id", "stage_token" and the phone number from it. SecureCreateViewModel takes no constructor arguments. Each of these four also needs `userRepo`, which is set as a property after construction rather than passed in, probably because it is declared on the shared base view model. I set it with `also` right after construction, so the map still returns a fully prepared instance. ChallengePaymentPasscodeViewModel only takes passwordRepo and gets no userRepo.

There is one edge case to get right. PasscodeViewModelFactory sends every unrecognised password type to SecureChallengeViewModel, so that entry must always be registered. Otherwise an unexpected type crashes instead of falling back. Beyond this file, the component interface has to declare `injectPasscodeNewActivity` and `injectChallengePaymentPasscodeActivity` for the overrides to compile. The activity and view-model classes also need to be imported here.

A test should check several things. `viewModelProviders` should return a working provider for each of the five new classes. The instances built should carry the handle that was passed in and have userRepo set. The two inject methods should fill every field listed above. Passcode view models built from the same component should share the same PasswordRepo instance.